A GmlTimePeriod whose gml:id has been cleared to null breaks. Serializing it to XML throws a NullPointerException, and so does parsing a fragment that carries a gml:id attribute into it. A missing id should be tolerated: writing should just omit it, and parsing should restore it.

In GmlTimePeriod, the XML-building method passes gmlid.getXml().toString() straight into openTag. The fragment-parsing code calls gmlid.set(...) whenever the node has a gml:id attribute. Neither checks for null, and the existing comment assumes gmlid is never null. A setter can null the field, though, so both paths throw NullPointerException once the id has been cleared.

On serialization I pass an empty string to openTag when gmlid is null, which presumably produces a bare gml:TimePeriod tag. I should check how openTag handles "". On parsing I create a fresh Gmlid before calling set, rather than skipping the attribute, so that the id in the document is not lost. I'll also replace the stale comment. Tests should cover serializing with gmlid null without an exception and with no id attribute, and parsing a fragment with gml:id into an object whose gmlid was nulled, then checking that the id is restored.